The music view model `MusicViewModel2` in `app.fetch2` and the fragment `MusicSelectionFragment2` have numbered names that say nothing about their role, which is browsing locally stored and downloaded music. Give them descriptive names that reflect this, with no change in behaviour, so readers can tell them apart from the other music classes.

The view model's class name shows up in many places. In this dispatcher, case 12 casts the target to the view model and sets its `selectedAlbum` LiveData to the payload, cast as a list of its nested `AudioTrack2`. It is also used in the Drive result handling in `MultiTaskRunnable`, throughout `FavoriteMusicViewModel`, and in the fragment that scans the downloaded and meta folders. I am only renaming, to `LocalMusicViewModel` and `MusicLocalFragment`, so `AudioTrack2` keeps its name and stays nested. That keeps the number of touched lines down to imports and qualified type references.

In this file that means the import and the two casts in case 12; the dispatch logic stays the same. The old class name would no longer resolve, so a missed reference would fail at compile time rather than at runtime, which makes a clean build the main check. Probably any reflection or manifest and layout references to the fragment class still need a look. No new tests are needed beyond confirming that the existing music-selection flows still compile and behave as before.